The coercion logic in `GreexUtils.equals` is hard to follow. The Javadoc lists the order as Date, Integer, Double, but Double actually takes priority over Integer, and the code gets there through a negated compound guard. I want the code and the comment to state the same precedence plainly. The results must stay the same: Integer 5 equals "5", and 5 equals 5.0.

Right now `equals` converts both sides with `getDate` when a Date is involved. It then runs `getInt` only if one side is an Integer and neither side is a Double. After that it runs `getDouble` if either side is a Double. So Double already wins over Integer, but only because of the `!(… instanceof Double …)` exclusion. The Javadoc says the order is Date, Integer, Double, which reads as the opposite. That guard is easy to break the next time someone edits it.

I'll put the Double check before the Integer check and reduce the Integer check to just "either side is an Integer". Then the order of the checks is the precedence. Once both sides have gone through `getDouble`, they are probably Doubles, so the Integer branch no longer fires and the exclusion isn't needed. I should confirm that `getDouble` always returns a Double, including for null or unparseable input. I'll also fix the Javadoc and the inline comment to say Date, Double, Integer. Tests should cover 5 equal to "5", 5 equal to 5.0, "5.0" equal to 5.0, and 5 not equal to 5.5.